Playing a song should count as a play for the recent list: store the time of the play and one more play count against the song's path. Right now nothing records that reliably from the repository. This matters because the recent list reads those values back.

In PlaylistDaoLambda, kinds 0 and 1 append playlist songs. Any other kind casts its target to GetSummariesContinuation and hands the path string to ComposeHelpersKt.recordAccess. That helper lives in a UI helpers class and is keyed to a summaries continuation, not to a DAO. So a data-layer class depends on UI code, and there is no clean way for SongDao to record a play inside a transaction. I want SongDao.recordAccess(path) to run withTransaction using PlaylistDaoLambda(this, 2, path). The default branch then casts target to SongDao and calls DaoTransactionsKt.recordAccess. AlbumRepository.updateLastPlayed(path) should expose this for callers.

The same move applies to updateSongPositions in PlaylistInsertFunction and PlaylistDaoContinuation. Both should go through DaoTransactionsKt, and the app.ui import goes away everywhere. I still need to check that DaoTransactionsKt defines both functions with matching signatures. I also need to check that nothing else constructs this lambda with a GetSummariesContinuation target, because that would now fail the cast. A test should record a play for an existing path, then confirm loadSongs shows an updated lastPlay and countPlay higher by one. It should also cover a path that has no row.